The task detail screen behaves erratically. Opening a task can show it as completed just because a checkbox on another row was ticked earlier, and the edit screen does not see that it was opened for editing. Reopening the screen while a request is running leaves the list empty and swipes dead. A delete or add that never starts can turn the next refresh into a stray delete or post. Failed deletes are reported as successes, server statuses collapse into a reload, and paging or task ids break on ordinary XML. The screen should reflect the server faithfully.

When a row is opened, TASKCOM is put as "1" if the task is completed or if the field `checkbox` is true. That field is left over from whatever checkbox was last clicked, on any row, so an open task can arrive at the edit screen marked done. Only `no.getCompleted()` belongs in that decision, and the fix is needed in both the long-click handler and `onItemClick`. The same intent carries the extra "EDITTATUSS", which reads as a misspelling. I want it to be "EDITSTATUS", but whatever reads it on the edit side still needs a look to make sure it uses that name too.

Setup returns early when a progress dialog is already showing. That is meant to avoid a second request, but it also skips loading the cached rows and installing the swipe handling, so the screen stays blank and inert. The request still running then reports to whichever listener was registered before. I would register this instance with `setListenerForOutput(this)` first and fold the dialog check into the network condition. That way only the new request is skipped. Nulling or restarting the thread is the other option, but that would drop a result that is already on its way.

The `DELETE` and `ADDTASKLIST` flags are raised before the code checks whether a thread will start at all. If the network is down, a dialog is up, or the subject is empty, the flag stays set, and `run()` picks its mode from it. The next ordinary refresh would then delete or post instead of fetching. Each flag should be set inside the branch that actually starts the thread. `callTaskList` has two more faults. `sbRequest` keeps growing across calls, so every body needs a fresh `<tasklist>` builder. And `dataToadd` is only refilled when it was already non-null, so a first add queues nothing. It should always be a new list holding `n`.

The result path has its own problems. When `error` is set and `STATE` is false, every status, including "OK", "DELETE" and "ERROR", is rewritten to "LIST", so the screen reloads instead of acting on what happened. I will pass `aResponse` through unchanged. The delete request calls `threadMsg("DELETE")` without ever looking at the reply. It should report "DELETE" only for a 2xx from `getResponseCode()` and "ERROR" otherwise. Reading the code also sends the request, which the current path never does explicitly.

In the paged download, an IOException leaves whatever pages were already collected, so a partial list would be sent on. Clearing `dataToadd` there prevents that, though I should check that it cannot be null on the fetch path. The "links" loop always reads `item(0)`, so a page without "links" throws and loses its tasks. Bounding it with `Math.min(1, nodeList.getLength())` fixes that. `getChildNodes()` returns whitespace text nodes that fail the `Element` cast, and `getElementsByTagName("link")` yields only elements. For the id, the index `j` from `subnodes` is applied to `element.getElementsByTagName("id")`, which is a different list. I should read `subnodes.item(j)` directly. The sibling task activities carry the same patterns, so I will keep them consistent.

Tests should cover several cases. Opening an incomplete row after ticking another row's checkbox must give TASKCOM "0". A blocked delete or empty-subject add followed by a refresh must fetch. Two adds must send independent bodies. A 404 on delete must yield "ERROR". A page with indented "links", a page without "links", and a failing second page (empty list) should all be checked. Finally, metadata whose "id" is not the first child should still store the right id.